The loyalty screen's list comes through a dispatching observer that treats the value as a cart list and hands it to the fragment's cart adapter. The loyalty data is really a paged list of transactions, so it never shows correctly. The screen should display the transactions it is given.

In DispatchingObserver, branch 1 casts the target to LoyaltyFragment and the value to CartList?. It calls cartAdapter.submitList only when items.itemCount() is above zero. That ties the loyalty screen to the cart model. The data the loyalty screen actually gets is probably a PagedList of transactions fed to the fragment's own paged adapter, so the cart cast and the cart adapter are the wrong pairing. I'll cast the value to PagedList<Any?>?. The cast is unchecked, so I'll suppress that warning locally. I'll submit to fragment.adapter, not cartAdapter, and drop the CartList import.

I'll keep the guard as it is: skip on null and skip an empty list (size > 0). I still need to check a few things. LoyaltyFragment has to expose an `adapter` that takes a PagedList. The LiveData feeding index 1 has to really emit a PagedList. Nothing else can still send CartList down this path. A test should check that a non-empty paged list reaches the adapter and that null or empty values leave it untouched.